The feedback form's input fields are named for the wrong things. The listener takes the message text from a field called titleInput and the e-mail from one called contentInput. The names should describe what each field actually holds, so the form can be read and maintained without confusion.

In FeedbackFragment the first text box (R.id.title_edit) is bound to titleInput and the second (R.id.content_edit) to contentInput. FeedbackClickListener reads titleInput as the content that must not be empty, and contentInput as the e-mail. The names are off by one, and the class comment talks about a "title" input that the form doesn't really use as one. I'll rename the fields to contentInput, emailInput and contactInput, bind them to the same view IDs as before, update the listener's reads and fix the class comment. I'm not renaming the layout IDs. They live in resources and may be used elsewhere, and renaming the Java fields keeps the change local.

Behaviour should stay exactly the same. The same views feed the same local variables. An empty first field still only shows the toast and keeps the inputs. LogUtil.feedback still gets content, email and mm in that order. The fields are package-private, so I still need to check whether anything else in the package refers to titleInput. A test should confirm that leaving the title_edit box empty shows the toast and logs nothing, and that a filled form passes the first, second and third box values through unchanged.